The download manager that supports resuming talks to OkHttp through single-letter calls such as `d`, `c`, `h`, `i().j`, `n`, `a`, `p()`, `Z` and `X()`. Nobody can tell from reading it what the client, the request or the response is actually doing. The same problem appears in the other networking classes. The code should use the library's ordinary, readable API, with no change in behaviour. The listener callbacks that download callers implement should be named `onComplete(File)` and `onCancelled(int)`, so that callers can see clearly which outcome they are handling.

The manager builds one client in its private constructor. The client uses a `DnKeeperDns` resolver, a 10-second connect timeout and a 60-second read timeout, and its dispatcher allows at most 16 requests in total and 16 per host. When a download is started, it builds a request for the URL. If some bytes already exist (`getCurrentLength() != 0`) and an ETag is stored, it adds an `If-Match` header and a `Range: bytes=<current>-` header. The response callback logs the status code and restarts from zero on the main thread for 412 or 416. Otherwise it computes the total as the on-disk length plus the body's content length, saves the ETag and Last-Modified headers into a fresh `DownloadInfo`, and streams the body into a `RandomAccessFile` opened in "rw" mode.

None of that logic is in question. What stands in the way is that most library calls use a name whose meaning is unclear. I can only map each one from its position and arguments. `d(dns)` is `dns`, `c` and `h` are the connect and read timeouts, `i().j` and `i().k` are the dispatcher's `setMaxRequests` and `setMaxRequestsPerHost`, `n` is `url`, `a` is `addHeader`, `b` is `build`. On the response, `p()` is `body()`, `Z` is `header` and `X()` is `code()`. I'll write the standard names in place, one for one. I won't add a wrapper layer, because these are direct library calls and a wrapper would only move the same ambiguity somewhere else. The `addHeader` versus `header` choice doesn't matter here, because the builder is fresh each time. I'll keep `addHeader` to match the current meaning.

The listener is the one place where callers are affected. `DownloadListener` currently declares `onSuccess(File)` and `onCancel(int)`. I'm renaming them to `onComplete(File)` and `onCancelled(int)`. Both `notifyComplete` and `notifySuccess` route to `onComplete`. Both `notifyFailure` and `notifyError` call `onCancelled(1)` when the call was cancelled, and otherwise `onError`, exactly as now. Every class that implements this interface must be renamed at the same time, or the build breaks. I still need to search the project for implementers, including anonymous ones.

The same mapping applies across the sibling classes: `DownloadManager`, `FileDownloader`, `GifSearchService` and `ApiFactory`. A few names there are new. `i(true)` is `retryOnConnectionFailure`, `a(interceptor)` on the client builder is `addInterceptor`, and `logging.d` is `setLevel`. On the response, `c0()` is `isSuccessful()`, and `chain.request().h()` is `newBuilder()`. `MediaType.d` is `parse`, `Schedulers.b()` is `newThread()`, and the import `io.reactivex.k` is `Observable`, so `predictWord` returns `Observable<CloudBean>`. Probably other files use the same style and need the same pass. A compile of the whole project will tell me which ones I missed.

There are a few edge cases to keep intact. `totalLen` must still add `currentLen` to the body length, so that a resumed download reports the full size. The 412 and 416 checks must compare the status code, not some other integer. The ETag saved into `info2` must come from the response header, because the next resume sends it back as `If-Match`. A body whose content length is unknown behaves as it does today, since I'm not touching that arithmetic.

For tests, against a mock server I would check several things. A resumed request carries `If-Match` and the right `Range` offset. A fresh request carries neither. A 412 or a 416 triggers a restart. A completed file arrives through `onComplete`, and a cancelled call arrives through `onCancelled` with cause 1. I'd also check that the client reports 16 for both dispatcher limits and the 10-second and 60-second timeouts.